The view-model factories in the UI layer, including the one for SplashViewModel, are typed against the project's own provider.DependencyProvider interface. Elsewhere in the UI layer the factories use an odd-named cb.a_2 type instead. Because of this they do not plug into the standard Dagger and javax.inject contracts the rest of the dependency graph expects. The factories should implement Dagger's Factory type and take standard javax.inject Provider instances for their use cases. Behaviour must stay the same: each get() still builds a fresh view model.

Right now SplashViewModel_Factory implements DependencyProvider<SplashViewModel> and holds two DependencyProvider fields, one for GetMonetizationDataUseCase and one for SetUserPlanUseCase. The constructor takes both, and so does the static create(). As the class comment says, get() builds a new SplashViewModel each time, resolving both use cases from their providers at that moment. The trouble is purely one of types. DependencyProvider is a local abstraction, so anything wired through Dagger's generated graph, which deals in javax.inject.Provider and dagger.internal.Factory, cannot hand providers straight to this factory. It also cannot treat the factory itself as a Factory.

I'm switching the class to implement Factory<SplashViewModel> and retyping the two fields and the parameters of the constructor and create() to Provider<…>. The imports change to match. I could keep DependencyProvider and adapt at the call sites, but that spreads wrapper code around and leaves the mismatch in place. Since Factory extends Provider, adopting the standard types directly is the smaller and more consistent fix. The get() body, parameter order and field names stay as they are, so the one-new-instance-per-call behaviour is preserved.

The same retyping has to happen across the sibling factories: Main, Home, Browser and Settings. Home's current type is the unclear cb.a_2. In Browser I need to keep its unusual constructor order, with the visited-page provider first. Whatever component or module currently calls create() with DependencyProvider arguments probably needs a look so it passes Provider instances instead. A test should confirm that create() accepts plain Provider lambdas and that two get() calls return distinct SplashViewModel instances. It should also confirm that each get() queries both providers.